The native player activity, like several other screens in the app, passes bare integers to Android APIs: the window flag that keeps the screen on, the toast duration, and key codes and key actions in dispatchKeyEvent. Comments next to the calls explain what each number means, such as "128 is FLAG_KEEP_SCREEN_ON" and "4 BACK, 82 MENU". This is hard to read and easy to get wrong when editing. The code should say what it means by name, keep exactly the same behaviour, and drop the comments that exist only to decode the numbers.

Right now NativePlayerActivity calls getWindow().addFlags(128) in onCreate. It shows the track hint with Toast.makeText(..., 1) when trackOptions has more than one entry. In dispatchKeyEvent it branches on the key codes 4, 82 and 85 and compares getAction() against 0 and 1. Every one of these numbers has a comment beside it saying which framework constant it stands for. The logic is fine. The trouble is that anyone reading the code has to trust the comments, and a wrong number would still compile.

I'll put the framework constants in their place. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the class needs an import for android.view.WindowManager. The toast duration becomes Toast.LENGTH_LONG. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE, and the actions become KeyEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values the comments give, so the compiled comparisons and calls should not change. I won't wrap them in local helper constants: the platform names are already the clearest labels. Comments that only translated numbers go away. Comments that explain behaviour stay, including the one about menu acting on key-up and the one about back events other than down and up being swallowed.

The branch structure must stay the same. Menu still consumes the down event as well as the up. Play/pause with no player still falls through as it does now. A back action that is neither down nor up still returns true. I'm only renaming the values in these conditions, not reordering them. So the `!=` checks keep their direction and the early returns stay where they are.

The same cleanup belongs in the other screens that use magic numbers. MainActivity has layout params, the debuggable flag, overscroll mode and its own key handling. InputDialog, OptionsDialog and UpdateDialog have WRAP_CONTENT, orientation, visibility, typeface style and the no-title feature. MainActivity and UpdateDialog need matching imports. For tests, key handling is the part to pin down: menu up opens the track dialog, and menu down is consumed. Play/pause up toggles the player, and other keys go to super. Back long-press clears the flag without further action. The screen-on flag should be set on the window after onCreate.